The synthetic lambda classes in the note-cards UI package implement untyped Function2 and pass a Composer and change-flag integers by hand into the composables they re-run, such as CreatedNoteRecordCard. That is fragile and depends on calling conventions the compiler should own. Each one should become a normal composable call that re-runs its target with only its captured arguments.

Today NoteCardsSyntheticLambda8 is a Function2<Any?, Any?, Any?>. It casts its first argument to Composer. It sets the low bit on the stored changedFlags and runs that through updateChangedFlags. Then it calls CreatedNoteRecordCard with the seven captured values plus composer, the updated flags and defaultFlags, and returns Unit. Passing composer and flag words by hand ties this class to a call signature that ordinary composable code should never spell out. The sibling lambdas for GeneratedRollupRecordCard, ImmersiveNoteEditor and the multi-mode classes follow the same pattern, so they all change together.

I plan to drop the Function2 supertype and turn invoke into a @Composable operator fun with no parameters. It calls CreatedNoteRecordCard with just the captured arguments and lets the compiler thread the composer. changedFlags and defaultFlags stay as constructor fields, because callers probably still construct the class with them, but nothing reads them now, and the comment should say so. Any place that invoked these objects as a two-argument function needs a look, since that form no longer compiles. The warning that the four same-typed callbacks could be swapped still holds. A test should check that each callback reaches its matching parameter.